The home service has no way to fetch the promo banner cards for a given banner slot and page type, so home screens cannot show promotional banners. They need a way to request those cards by slot name and page type.

Today IHomeService can fetch the rewards footer banner through getRewardsBanner, which returns an Observable, but it has nothing for promo banners. Screens that want to show promo cards have no service call to use. The card model already lives in the personalized promobanner sections package as PromoCard. I'll add a method to the interface that takes the slot name and the page type as an Int and returns an Observable of a list of those cards. That keeps it in the same Rx style as the rewards banner, so callers compose it the same way.

HomeService then has to implement the method by handing off to the catalog repository. The repository and CatalogV3Api need a matching call; the endpoint path there is a guess beside the footer banner's and still needs checking against the backend. An empty list should be a normal result, not an error. A test should check that slotName and pageType reach the repository unchanged and that its list comes back as is.